ErrorActivity still injects its dependencies through the old ErrorComponent, using the appComponent builder method and inject. The error screen's injection should move onto the current component and naming used elsewhere in the app, so the screen builds and resolves its dependencies consistently after the wider refactor.

Today injectDependencies in ErrorActivity builds app.error.ErrorComponent, passes getAppComponent(this) through appComponent(...), and calls inject(this). That component is being replaced by ErrorActivityComponent in app.view.callback. The new component probably names its parent setter applicationComponent and its injection method handle, so the call chain has to follow those names. Getting the application component through getAppComponent from app.util stays as it is. The same refactor is moving other screens, such as GenerateQrCodeDialog and CrnEntryFragment, off the older appComponent accessors and onto getAppComponent, so this activity only needs its component type and method names changed.

I could keep a thin ErrorComponent alias so this activity would not need to change. I'd rather not, because that leaves two names for the same graph. I still need to check that ErrorActivityComponent exposes builder() directly and that handle(ErrorActivity) is declared on it. The only edge case is that injection has to run before anything reads the injected fields. A test should launch ErrorActivity and confirm that its injected fields are non-null.